The child seat control result screen calls the shared Compose components (section label, spacer, checkbox with label, card) with argument names that no longer match what those components take, so it fails to build. Update the calls so the screen builds again and looks and behaves exactly as before, with spacing, labels, the select-all checkbox and the bordered list card unchanged.

The shared components now use different parameter names, and this screen still uses the old ones. It passes the section label as `label =`, spacer sizes as `size =`, the checkbox caption as `label =`, and the card border as `border =`. Other screens are moving to the same names: `text` for labels, `stroke` for the card's `BorderStroke`, and positional or `height` for spacers. So the fix here is to adjust the call sites, not to add compatibility overloads to the components. Keeping old parameter names alongside new ones would bring back the inconsistency this rename is removing. For `SectionLabel` and the two 8.dp spacers I pass the value positionally. For the 20.dp spacer before the save button I name it `height`. That is probably the spacer's first parameter, but I still need to confirm this against the component's signature. The `Spacer(modifier = Modifier.size(4.dp))` call resolves differently, so I leave it alone.

Behaviour must not change. The selector cards still appear only when `onMissingStockSeatsSelection` or `onOverStockSelection` is non-empty, and an empty map still shows no card. The select-all checkbox keeps its `checked` state and `onCheckedChange` callback, and the card keeps its 1.dp grey1 border. The main check is that the module compiles. A screenshot or UI test should confirm that the spacing, the border and the conditional selector cards look the same, including the case where both maps are empty.